Call sites that need the signed-in user (village id, village name, avatar, uid, phone, nickname) all reach it through an unclear helper, `a_2.b()`, and cast its result to `UserInfo?` by hand. Replace these with one clearly named, typed way to get the current user. Behaviour, including the empty fallbacks, must stay the same.

In CaptainCenterViewModel, the header request sets `villageId` from `a_2.b() as UserInfo?` and falls back to "" when there is no user. The same pattern repeats in many view models, fragments and composables. Each one depends on an unclear `androidx.appcompat.view.a_2` reference, whether imported or fully qualified, and each repeats an unchecked cast that the compiler can't verify. I'm routing every caller through `CurrentUser.userInfo()` in `app.startup`, which returns `UserInfo?`, so the casts go away.

I'd rather have one accessor than a typed wrapper in each file, because the same lookup appears across a lot of code. Other files need the same replacement, including the import swaps. The nullable result must be kept, because every `?: ""` and `?: 0L` fallback depends on it. I still need to check that `userInfo()` reads the same holder that `a_2.b()` reads. A test should confirm that with no user the request still sends an empty `villageId`, and that with a user the request carries that user's `villageId`.